Return-from-detail handling in the UGC list, focus list and master detail screens relies on bare numbers such as 100, 1 and 3 for the source page, and on 0 for the refresh event. Nothing ties a screen's check to the value its adapter sets, so any mismatch quietly stops rows from updating. Give these values names shared by both sides.

Today UgcListAdapter's click handler calls ViewCountApi.setPage(100) and records the row position. UgcListFragment.onResume then checks getPage() == 100 before patching that row. FocusAdapter and FocusFragment pair up on 1 the same way, and MasterDetailAdapter writes 3. The refresh subscriber in UgcListFragment reloads from page 1 only when event.refresh == 0. These are agreements between separate files that nothing enforces. DynamicDeleteUtils.setPage(3) shows how close these numbers get to colliding in meaning.

I'll put named constants on ViewCountApi (UGC_FRAGMENT, FOCUS_FRAGMENT, MASTER_DETAIL_FRAGMENT) and REFRESH_TYPE on RefreshEvent. Writers and readers then share one definition. The values stay the same, so behavior doesn't change. I'll leave DynamicDeleteUtils's own page numbers alone, because that is a separate API. I still need to check whether the code that posts RefreshEvent should use REFRESH_TYPE too. Tests should pin that a UGC row click followed by onResume still updates that row, and that a non-matching refresh value is still ignored.